The time-of-birth formatting code in the add and edit kundali screens has misleading names. A method called getTimeText returns nothing and assigns a field, and the AM/PM variables are named abc and eve. This is a rename-only cleanup for readability, with no change in behaviour.

In AddNewKundaliFragment, setTime reads the hour and minute from the time picker and passes them to a private getTimeText. Despite its name, that method returns void and sets userTOB as a side effect. It turns the 24-hour value into a 12-hour clock, with 0 becoming 12 AM, and formats it with "%02d:%02d %s" in the default locale. It then calls getList. The "get" prefix hides that side effect, so I'm renaming the method to setTimeText. I'm keeping it private and void rather than making it return a string, because that would change how userTOB gets assigned.

The suffix variable abc says nothing about what it holds, so it becomes amPm. EditKundaliFragment has its own getTimeText, which really does return the string, so its name stays. I'm renaming its eve to amPm so the two screens read alike. The only caller to update is setTime, and the output string must not change. A test should pin the outputs for 0:00, 12:00 and 15:07 to "12:00 AM", "12:00 PM" and "03:07 PM".